The launcher has a start button for the AR viewer, but its settings button does nothing, so users have no way to reach the SDK's settings page from the app. Tapping it should show that page over the launcher, with the launcher's buttons hidden while it is up. The page's rows should work as they do elsewhere: the first row shows the settings title and the SDK version, and tapping it sets its preference. Pressing back should close the page and bring the buttons back without closing the app. This should be covered by a test.

Right now MainActivity only wires the start button to startViewer. The settings button is probably already in the layout as the second child of the start button's parent, but no click handler sits behind it. The SDK already provides ralbetor.SettingsFragment, so I only need to show it. I'll add a click method that the layout names, and have it add the fragment to android.R.id.content with addToBackStack(null). Because the fragment sits on the back stack, the platform's back press pops it and the activity does not finish.

I could start a separate settings activity, but that needs its own manifest entry and is more than a single page calls for. A replace transaction would not tear down the launcher's views either, since it only removes fragments. Adding the fragment over the content keeps those views, but then the buttons would still show through and take clicks. So I'll register an OnBackStackChangedListener that sets the buttons' parent to INVISIBLE while the back stack has entries and back to VISIBLE when it is empty. INVISIBLE keeps the layout stable. Driving visibility from the back-stack count also covers every way the page can close, not only the button path.

The test in StartupTest has to account for two things. Fragment commits run asynchronously, so it must idle the main looper after the click and after back. Robolectric's shadow replaces onBackPressed with finish(), so the test calls the real Activity.onBackPressed through Shadow.directlyOn. The test should check that after the click the settings button is no longer shown and a list appears. The first row's title and summary must read the settings string followed by "1.0.0". Clicking that row must set rentatix_brown_version_key in the default shared preferences. After back, the list must be gone, the activity must not be finishing, and the button must be shown again. Finding the button by child index depends on the layout's order, which is worth keeping in mind.